In visible mode, the album grid screens for pictures and videos delete the files the user picks from the hidden folder, when they should bring them back out of hiding. Picking files in that mode should restore them, not remove them. As things stand, a user trying to unhide media loses it for good. Normal mode should keep hiding selected files as it does now.

Right now NormalAlbumImageList runs applySelectionAnimation after the user confirms a non-empty selection. In its onAnimationEnd, when inVisibleMode is true, it clears selectedFiles, hands pendingFiles to presenter.deleteFiles and resets the adapter's selections. In normal mode it sends the files to hideFiles instead. So the visible-mode branch calls the wrong presenter operation. SafeAlbumImageList has the same fault: clearSelectionAnimation calls presenter.deleteFiles with selectedFileList when visibleMode is set.

The fix is to call presenter.restoreFiles with the same folder and list in both screens, and to leave the clearing, adapter reset and hide branch alone. I want the presenter to own what restoring means. I don't want delete reworked into restore, because deleting may still be needed somewhere else. restoreFiles probably needs to exist on the presenter interface and its implementation, and that still needs checking. The class comments, inline comments and javadocs that say "delete" have to say "restore" in both files too. An empty selection already skips the animation, so nothing runs in that case. A test should confirm that visible mode ends by calling restoreFiles with the pending list and never deleteFiles, and that normal mode still calls hideFiles.